MainScreenObserver, the shared observer for the main screen, also holds the workout table's pace handling in its catch-all default branch. Every kind above 6 falls into that branch and is treated as a workout-table pace toggle. The pace toggle should live with the workout table code. Then the main-screen observer only deals with main-screen concerns, and unknown kinds stop being routed into WorkoutTableViewModel.

Today the switch in MainScreenObserver's onChanged ends with a default branch. It casts target to WorkoutTableViewModel and casts the value to Boolean, which it then ignores. It checks that target is not null and calls updatePaceCellType. Because it is the default, any kind above 6 runs this path. This branch is also the only reason MainScreenObserver imports workout.table. I am moving that branch into its own Observer in the workout.table package. The new observer has the same body and keeps the unused Boolean cast, so a non-Boolean value still fails the same way it does now. SetupObserver has the same kind of workout-table default branch, so it gets the same treatment in a separate PaceCellTypeObserver.

With the default gone, the switch no longer has a catch-all. Kinds above 6 then match no case and silently do nothing. So every place that builds MainScreenObserver with kind 7 probably needs to build the new observer instead, and I still need to check them. A test should show that the new observer calls updatePaceCellType on any Boolean. It should also show that the remaining MainScreenObserver kinds, such as the Resource.Loading handling, behave as before.